On the older toolbox's 净值 screen, tapping a fund in the list does not reliably open that fund. Depending on how the list is laid out, a tap can open the fund one row away, or the first row can do nothing at all. This happens on the 开放式 list and also after switching to the 股票型 tab. Every row should open its own fund. The tab words also need to stay readable against their backgrounds, including the selected 股票型 tab. The existing behaviour must be kept: the more menu starts closed, each tab label fits on one line, and landscape shows the list alone.

In XLatestNetActivity.onItemClick, the FOF branch indexes mlistData directly by the click position. Every other kind subtracts one and returns when that result falls outside mlistData. The hard-coded one assumes the list always has exactly one header row. The refresh header of list style 1 is probably the only thing that provides it. When the list has no header, every tap lands one row early and the first row is rejected. When the header count differs in some other way, the offset is wrong in the other direction.

Rather than add a style check next to the constant, I'll ask the list how many headers it really has. I'll cast parent to ListView and subtract getHeaderViewsCount(). That follows whatever headers are actually attached. The existing bounds check stays in place: a tap on a header gives a negative index, and a tap on a footer or anything past the data gives an index of at least mlistData.size(), and both return early. The null and empty-fundcode guard after it stays as well. I'm leaving the FOF branch alone, because nothing here suggests its indexing is wrong.

The test in MainProductActivityTest needs to pin this down from the user's side. It will tap each of the first three rows of the 开放式 list and wait for the next started activity. Then it checks that Utility.selectFund carries the fund code read from that same row. Next it touches the 股票型 tab, waits until the first row's code is 000071, and repeats the three taps there. I'll fix Utility.screenWidth and screenHeight at a small size, 320 by 445, before building the screen. The tab layout and the list then probably come out the same on every run.

For readability, I'll add a contrast-ratio helper to AppHost based on relative luminance. The test will compare the 股票型 button's current text colour with the colour of its current ColorDrawable background state, and require at least 3. The wealth products test can use the same helper on the loan badges. The existing checks stay as they are: one line per tab, no 设置 in the closed screen, and 基金名称 first in landscape.